The toolbar lambda class drives Compose through a composer that it casts to an opaque type, `y0.q_2`. It then calls single-letter methods on it: O, h, L, i0 and R. The comments in the class echo those letters, so a reader can't tell what each step does without tracing it elsewhere. I want the four toolbar variants (Add, Edit, Delete and the row builder) to read in terms of the Compose runtime's own composer API and names. Their behaviour, arguments and remember logic must stay exactly as they are, so the recomposition paths can be reviewed and maintained with confidence.

Today each variant of ToolbarActionLambda takes the Composer argument and casts it to `y0.q_2` at every call site. The first step computes `executeBlock` as `(flags & 3) != 2`. It then calls O with `flags & 1` and that boolean to decide whether to run the body. If the body is skipped it calls R. Inside the Add, Edit and Delete variants there is a remember pattern: h(activity), then L(). A new ToolbarButtonAction is built with 3, 2 or 1 only when h is true or L returns `y0.l_2.a`, and it is stored with i0. The value then goes to `u0.t_2.n` with the matching icon. The third variant has no remember step. It builds a ToolbarButtonRow on every pass and hands it to `g1.h_2.c` and `v.b_2.b`.

The problem is readability, not behaviour. Those method letters correspond to well-known Compose runtime operations. O matches shouldExecute, h matches changedInstance, L matches rememberedValue, i0 matches updateRememberedValue and R matches skipToGroupEnd. The call shapes fit the standard compiled remember and skip pattern. I plan to cast to `androidx.compose.runtime.ComposerImpl` and call those names instead, and to import ComposerImpl next to the existing Composer import. I'll also update the comments that refer to h(activity), L() and "past O" so they use the new names. Otherwise the comments would point at methods a reader can no longer find.

I'm choosing to cast to ComposerImpl rather than calling through the Composer interface. The existing code already casts to a concrete type everywhere, and the downstream calls (`u0.t_2.n`, `g1.h_2.c`, `v.b_2.b`) receive that concrete instance. Keeping one concrete cast type is the smallest move that stays faithful to the present structure. Switching to interface calls could change how those callees are resolved, and I would need to check each signature. For the same reason I'm leaving `y0.l_2.a`, `u0.t_2.n` and the other opaque helpers alone. Renaming them is a separate effort, and guessing their meaning here would be risky.

This only holds together if the renaming is consistent across the project. The settings lambda, the list item content and the settings list item content make the same calls. Several other classes probably do too, including field reads such as T and S, which become compoundKeyHash and inserting. Every consumer has to move at the same time. Any place still casting to `y0.q_2` would fail to compile, or would refer to a class that no longer matches, so I need to search the whole codebase for remaining references. I should also check that the downstream helpers now accept ComposerImpl as their parameter type.

The edge cases are the flag arithmetic and the constants. `executeBlock` must stay `(flags & 3) != 2`, so flags of 0, 1 and 3 run the body and 2 allows a skip. The numbers passed to ToolbarButtonAction must stay paired with their icons: 3 with Add, 2 with Edit, 1 with Delete. The key -647749543, the 8 given to ToolbarButtonRow, and the trailing ints 805306368/510 and 1572864/63 must stay exactly as they are. The row variant must keep allocating fresh on every executed pass instead of gaining a remember step.

A test should compose each variant and check a few things. Recomposing with the same activity should reuse the stored action. A different activity instance should produce a new one. With low flag bits of 2 and the composer permitting a skip, the body should not run and the group should end cleanly. Clicking each button should fire the action carrying 3, 2 or 1 with the matching icon, so a mixed-up pairing shows up.